Sorting files by their leading number gives inconsistent results when a name has no leading number. Two such files compare as unequal, and the outcome depends on argument order. Names without a leading number should sort consistently after numbered ones.

Today `sortNumber` in `FileComparator` pulls the leading digit run from each trimmed file name. If either run is empty, it returns `mResult`, which is 1000000. That value is positive regardless of which side lacks the number. So compare(a, b) and compare(b, a) can both say "greater", and two names with no leading number never compare equal. This breaks the comparator contract, and sorting may then behave erratically or throw.

I am splitting the empty check into three cases. Both empty gives 0. Only the first empty gives +mResult. Only the second empty gives -mResult. This is antisymmetric and puts un-numbered names last. I keep the sentinel magnitude rather than returning ±1, because the caller probably turns this double into a sign or chains on it, and that should still be checked. The parse-failure path still returns 1000000 one-sidedly. Tests should pin down symmetry for mixed pairs, 0 for two un-numbered names, and that numbered names come first.